The share-poster view bindings do not build because every view lookup asks for its ID from `R.ViewIds`, which the project's resource class does not appear to provide. The same problem affects the content share-poster activity binding, the read-after-share poster dialog binding, the distribution-task poster dialog binding and the base share-poster activity binding, and probably others. Each binding should resolve its views through the standard Android view-ID resources under their existing names. Binding behaviour must stay the same: the lookup order, the root cast, and the error that names the first missing view.

`ContentSharePosterActivityBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the view ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the missing view for the error raised afterwards. The views it looks up include `fl_read_after_share_container`, the cancel, front-cover, head, background, level and QR-code images, the session, timeline and cover layouts, `rl_read_after_share_bg`, and the description and title text views. Every one of these IDs is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class puts view IDs under the nested class `id`, and `ViewIds` is an unclear name that, as far as I can tell, nothing in the project generates. These reads probably do not compile, and the other share-poster bindings fail the same way. The fix is to read every ID as `R.id.<name>` and keep the names after the qualifier exactly as they are. Those names come from the layout XML, so only the container class is wrong.

I could instead introduce something that forwards `ViewIds` to `R.id`. That would leave every call site alone, but it would add an alias that the resource toolchain does not know about and would have to be kept in sync by hand. These bindings follow the standard view-binding shape, so going straight to `R.id` is the cleaner choice. I am only changing the qualifier. The order of lookups and the null checks that break out of the block stay as they are.

There are edge cases to keep intact. `shareLlRoot` is taken by casting `rootView` to `LinearLayout` instead of being looked up, so `id` still holds the previous ID at that point. I leave that untouched, including its comment. The cast-on-assignment of `findChildViewById` results also stays the same: if a view under an ID has a different class, such as an `RCImageView` slot holding another view type, binding still fails with a class-cast error rather than the missing-id error. The lookup order also matters, because the first null is the one reported. Keeping the sequence means a layout with several absent views reports the same one as intended.

The same substitution is needed in `ContentReadAfterSharePosterDialogBinding`, `BaseShareDistTaskPosterDialogBinding` and `BaseActivitySharePosterBinding`. The last one includes the `viewstub_*` lookups, and stubs that have already been inflated will not be found as `ViewStub`s. There may be other bindings that still use `ViewIds`, so I need to search the whole project for any remaining reference before calling this done. I also still need to confirm that every name used, such as `ll_read_after_share_cover`, `rl_bg` and `viewstub_container`, really exists as an `@+id` in the matching layouts. Otherwise the build will just fail on a different symbol.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented test for each binding that inflates its layout and calls `bind`, checking that every field is non-null and that the root field is the same object as `rootView`. A second test should remove one child from a layout, for example the description `TextView`, and check that binding fails with an error naming that view's resource. That pins down that `id` still tracks the most recent lookup after the qualifier change.